A frame's opacity is lost when a project is saved. When the user changes a frame's opacity with the Style tool, the frame shows the new value. After the app restarts and the project is reopened, the frame is back at its default opacity, because only its catalogue key is kept. The opacity should be stored with the project and shown again when the project is reopened.

Today the frame's styles and catalogue key are not real properties of CanvasContainer. They are extension properties backed by two WeakHashMaps in this file, containerStyles and containerKeys. In FrameViewData, `styles` is marked @Transient, so nothing about a frame's styles goes into the stored project. applyStyles reads `styles`, finds an OpacityStyle and sets alpha. That works during a session, but the value is dropped at save.

I'll move `styles` and `frameKey` onto CanvasContainer as ordinary fields, which lets it implement CanvasFrameItem with `catalogUrl` returning frameKey. Then I'll remove the map-backed extensions here. The test imports `unnamed.frameKey`, and that import has to go.

For storage, `styles` is a `List<Any?>`, which kotlinx.serialization cannot handle directly. Making every style class serializable would be far more than needed, so I'll add a serializer for that list. It writes only the OpacityStyle entries, through a ListSerializer of `OpacityStyle.serializer()`, and reads them back the same way. OpacityStyle therefore has to be @Serializable. Any other style in the list is dropped without notice on save, which is fine because opacity is the only frame style worth keeping.

The applyStyles comment loses its mention of a border tint, since the function only sets opacity. The test should drive the opacity slider to 0.4 and check that the stored frameViewData has catalogUrl "6" and styles of exactly [OpacityStyle(0.4f)]. After a restart, the reopened container's alpha should be 0.4.